The analyser tests run against a heap dump of the test JVM, but that dump has no long reference chains and no thread holding a sizeable local. Two real cases therefore go unchecked. One is whether the dominator tree of a deep, doubly linked structure can be computed at all, and in reasonable time. The other is whether a thread's stack frames report the retained size of their locals. A hang or a zero value in either would pass silently today. The tests should cover both, and a stuck computation should fail the run rather than block it.

Today the setup fills a static holder with 8 MB of byte arrays, allocates a direct buffer, and defines one class through two loaders. It also starts a daemon thread named heap-test-sleeper that only waits on a latch, and then takes one dump. The dominator tree test checks that HOLDER appears as a root child with its 8 MB. The stack trace test checks the native frame, the CountDownLatch.await frame, and the first non-native frame. Nothing in the dump is deep, and the waiting thread holds nothing worth measuring, so getMaxLocalsRetainedSize is never checked against a known value.

For depth I plan to add a static LinkedList of 7,777 Integers. A JDK LinkedList is doubly linked, so every node can be reached from its neighbour both forwards and backwards. That is the shape where a per-node recursive walk can overflow the stack, and where a naive dominator pass can go quadratic. If that happens it should show up here and not in production. The list should be static, like HOLDER, so it appears as a named root child with the prefix "CHAIN". I can then assert that its retained size is at least 7777 * 24. Twenty-four bytes is a lower bound for one list node, and the boxed Integers only add to it, so the bound holds whatever the header and pointer layout is.

For the frame locals, the sleeper thread allocates a 512 KB byte array before it waits. The JIT or the interpreter may treat a local as dead once it is no longer used, and the dump might then not root it in that frame. To stop that, I read local.length in an assertEquals after the latch returns, which keeps the array live across the wait. The stack trace test can then require that some frame reports a max locals retained size of at least 512 * 1024. I use "some frame" rather than a fixed index, because which frame owns the local depends on how the lambda is compiled.

The time limit is the other half. If the dominator computation hangs on the chain, the run should fail rather than stall the build. I put a two-minute class-level @Timeout on the test class, which caps each test. I use SEPARATE_THREAD mode because a tight analysis loop probably never checks for interruption, and the default same-thread mode cannot abort code like that. The dump is taken once and shared, so this bounds each test's analysis work and not the dump itself.

The edge cases are the cached Integers below 128, which are not owned by the list. The lower bound does not depend on them, since it counts only the 7,777 nodes. The other edge case is that adding the chain and the half-megabyte local must not disturb the existing assertions. HOLDER still has to be found by prefix with its own retained size, and the BY_CLASS grouping test reads only its first row by retained size, which stays the holder's arrays. The class Javadoc should describe the new contents and the time limit so that the dump's setup stays documented.

What the tests pin down, then, is that a long doubly linked chain is dominated by its list and computed within the limit, and that a thread's frame exposes the retained size of a live local. Whether the implementation currently meets both still needs a look. If it does not, the fix belongs in the analyser, and this test is what proves it.